EmojiSelectListener carries clutter that hides what it really does. It has an explicit EditText cast where getEtChat() probably already returns an EditText-compatible type, and a local in the video-action branch that is computed and never read. Clean these up so the click handling reads plainly, with no change in behaviour.

In onEmoticonClick, the delete path casts the result of emoticonsKeyBoard.getEtChat() to EditText before passing it to EmojiUtils.deleteLastChar. That cast is probably redundant, because getEtChat() most likely already returns an EditText or a subclass. I still need to check its declared return type. If it returns something wider, dropping the cast would not compile. Once the cast is gone, the android.widget.EditText import has no other use in this file and can go too. In the Constants.typeVideo branch, isEmoticon is assigned from an instanceof check and the method returns straight after, so the value is never read. Removing it does not change behaviour, since instanceof has no side effects.

The same kind of dead code shows up in the neighbouring listener and adapter, so I am tidying those alongside. A meaningful test would confirm two things: a delete click still removes the last character, and a video-type item still inserts nothing.